The car-edit screen stores the logged-in user's ID and UUID in fields named `cityCode` and `provinceCode`. The duplicate-plate watchers read `activity.cityCode` for the `user=` filter, which makes it look like a city filter. The fields should be named for what they hold so the duplicate check reads correctly.

In `WeiZhangCheLiangXiuGaiNewActivity`, `loadLoginUser` assigns `QuadevikApplication.loginUserId` to `cityCode` and `loginUuid` to `provinceCode`. This watcher builds its duplicate-plate count query as `user=` plus `activity.cityCode`. The value used is already the login user ID, so the query behaves correctly; only the name misleads. That is also why I'm renaming rather than switching the source, since changing what is assigned would change behaviour. The names `TAG9` and `progressDialog5` are equally unclear, so I'm tidying them in the same pass, to `TAG` and `loadingDialog`.

`cityCode` is package-visible, and both `PlateHeadDuplicateWatcher` and `PlateTailDuplicateWatcher` reach into it, so both need to move to `loginUserId` together or the build breaks. I'll search the project for any other use of `cityCode`, `provinceCode`, `TAG9` or `progressDialog5` before renaming. The user ID is still concatenated into the SQL rather than bound; I'm leaving that as it is. A test should confirm that a plate already saved for the current user is still reported as a duplicate.